The public static flag in ADBluetoothService is named `ogflag`. The name says nothing about its purpose, which is to decide whether a BLE disconnect is broadcast as an Error status. Readers of the service and of the training screen, which clears it, have to trace every use to understand it. Give it a name that states its meaning, with no change in behavior.

Today `ogflag` is cleared at the top of onStartCommand and set true once LE setup has broadcast Open. GattListener.onDisconnected checks it before broadcasting ADBluetoothServiceStatus.Error. The training fragment clears it in three places: the manual-cancel dialog, the Bluetooth-enable result path that relaunches the app, and ConnectErrorOkListener. In each of these, a disconnect that follows should not raise an Error. The Javadoc already explains the purpose, but the name hides it at every call site. I'll rename it to `reportLeDisconnect`, since it literally answers "should an LE disconnect be reported?".

I'm doing a plain rename rather than making the field private behind accessors. The fragment writes it directly from several handlers, so accessors would widen the change without changing behavior. Because the field is public static, every reference across the project has to be renamed or the build breaks, so I'll search for `ogflag` beyond the fragment. The same cleanup gives vague names in ADApplication clearer ones. Nothing about the set and clear order or the disconnect check changes. Tests would only confirm that Error is still broadcast after setup and suppressed before it, or after a manual cancel.